The screening test picture upload screen still talks to the backend over plain http. It does so in three places: the top image uploads, the bottom image uploads, and the final addTaskLogger submission. Other screens that upload pictures and post task logs are being moved to https, and this screen should match them. Every request it sends should use https, with the same host, paths, query parameters and payloads as today. If this screen is left behind, its uploads or submissions may fail or behave differently from the rest of the app on devices or servers that expect https.

This activity builds three request URLs inline as string literals, all with the http scheme. Two are inside the Runnables that upload the top and bottom images. Each of those splits the stored path on a comma, passes the first part to FileUploader.uploadFile, and appends the login_name from SpUtils as username along with source=3. The third goes to HttpUtils.postWithToken for the addTaskLogger call, after the params are serialized to JSON. The problem is only the scheme in these hard-coded strings. The same change is being made in the sibling upload activities and in the prescription screen, so this file has to follow or it will be the odd one out.

The code suggests pulling the base URL into a shared constant and building the paths from it. That is tempting, because the same upload and addTaskLogger paths are repeated across several activities, with slightly different hosts. Here I am keeping the change narrow instead: I only swap http for https in each literal and leave the host, path, query string and callbacks as they are. That matches how the other files are being handled and keeps the change easy to review. A shared base URL could come later as its own refactor. I need to make sure all three occurrences in this file are updated. A fourth literal elsewhere in the file, if there is one, would probably be easy to miss, so I'll search the file for the http scheme afterwards.

Other places probably still need a look. These include any network security config or manifest settings that relate to the scheme, and whether FileUploader and the HttpUtils client handle https endpoints without extra setup. A test should check that the upload URL passed to FileUploader and the addTaskLogger URL passed to postWithToken both start with https, with the username and source parameters unchanged.